Several classes annotate methods and classes with `@TargetApi` using bare numbers such as 14, 15, 16 and 19. Readers have to remember which Android release each number means, and the intent behind the annotation is easy to miss. The annotations should name the platform version instead, so the minimum API requirement is clear at a glance.

In this controller the class is marked `@TargetApi(14)`, and both `onScroll` and `attachNeedView` are marked `@TargetApi(15)`. The numbers work, but they are magic values. Elsewhere a comment explains that `callOnClick` needs API 15, which is probably why these scroll and attach methods carry that level. I will switch to the named constants in `Build.VERSION_CODES`: `ICE_CREAM_SANDWICH` for 14 and `ICE_CREAM_SANDWICH_MR1` for 15. That means importing `android.os.Build` wherever it is not already imported. These are compile-time constants with the same integer values, so lint and runtime behaviour do not change. I am not touching the levels, only how they are spelled.

The same cleanup applies across the other annotated classes. The activities and controllers using 14, 15, 16 and 19 become `ICE_CREAM_SANDWICH`, `ICE_CREAM_SANDWICH_MR1`, `JELLY_BEAN` and `KITKAT`. One comment that quotes "@TargetApi(15)" should stop repeating the literal. Some files need the import added; `TopicVideoController` and `ContentHistoryFragment` probably import `Build` already, and I need to check. No behavioural test applies. A clean build, with lint reporting no new API warnings, is what has to hold.